The demo spiral data provider's `dataBoundsX` and `dataBoundsY` do not state that they override members of `XYPlotPartDataProvider`. The code should show that intent, so that if the parent's signatures change, the compiler reports it instead of the demo quietly drifting out of sync.

`DemoSpiralDataProvider` extends `XYPlotPartDataProvider` and defines `dataBoundsX` and `dataBoundsY` as plain `def`s. Each returns a `DataRange` centred on 100, spanning plus or minus `radius + numberOfPoints/5.0`. The doc comment says that with 10000 points this comes to 100 ± 2020. The parent probably declares these members now, perhaps with defaults, or another change is adding them there. Without the `override` modifier, Scala either rejects the definitions, if the parent gives a concrete body, or lets them silently diverge if the parent's signatures change later.

I am adding `override` to both definitions and leaving the bounds arithmetic unchanged, since the range itself is correct. Renaming the members or moving the computation somewhere else would only cause churn. I still need to check that `XYPlotPartDataProvider` really declares both members with a `DataRange` return type, and that any other subclasses get the same modifier. A test should check that the spiral provider compiles as a subtype and that both bounds still come out as -1920 to 2120 for 10000 points.